The log request encoder, along with its sibling encoders, implements an opaque interface named ey3 through a method named a. It should implement the Firebase ObjectEncoder contract with an encode method instead. That way the registry can use these encoders directly and readers can see what they are.

Today LogRequestEncoder implements ey3 and overrides a(Object, Object). That method casts the object to BatchedLogRequest and the context to fy3, then writes the "logRequest" field. The name ey3 says nothing about its role, and the encoding path is wired through this unclear interface rather than the Firebase one. I want the class to implement com.google.firebase.encoders.ObjectEncoder and expose encode(Object, Object) with the same body. It keeps throwing IOException and keeps the INSTANCE singleton.

The same rename has to happen across the sibling encoders (LanguageEventConfig, ThrowingHandler, the schema classes and cm6) so that every implementor matches one contract. The context cast to fy3 stays for now. Renaming that context type is a separate step, and it still needs a look for how ObjectEncoder's parameter type lines up with these Object signatures. A test should encode a BatchedLogRequest through ObjectEncoder.encode and check that "logRequest" is written as before.